Quad geometry code repeats the literal numbers 4 (vertices per quad) and 6 (indices per quad) in several frame classes. The same meaning is restated everywhere with magic numbers and comments. Every frame class should take these counts from one shared definition, so they stay consistent and are readable.

In MultiFrames the call to ByteUtil.fillBuffer passes a bare 4 as the per-quad vertex stride, and a comment explains that it matches FRAME_POINTS. So the named constant already exists for this purpose, yet the code passes the literal. RepeatFrame, ColorFrame and TileFrames do the same with 4 for vertices and 6 for indices, both in buffer sizing and in glDrawElements counts and _indexNumber. If any of these ever drifts from the others, the index buffer would point at the wrong vertices. I would rather use the names than keep comments saying the literal equals the constant.

FRAME_POINTS goes into the fillBuffer call, and the comment shrinks to say what the constant means. Behaviour should not change as long as FRAME_POINTS is 4, which the old comment says. I would still check its definition and confirm FRAME_INDEXES is 6 before touching the other classes. A test should check that the indices filled for a given length are byte-identical to those produced with the literal stride.